On the account screen, the action that shows a progress dialog and then waits for the reply on request code 21 calls the "pro guide" endpoint. That is the wrong data for this flow. The screen should load the user's pet list here so the handler gets the expected payload.

Right now this branch sets presenter.flag, starts the progress dialog on the AccountFragment, and calls UserRequestManager.getInstance().getProGuide with a ResultCallbackDispatcher bound to the presenter and code 21. The reply handling for this flow needs the pet information list, so the request is going to the wrong endpoint. The fix is to send the same dispatcher, with the same code 21, through DeviceManager.getInstance().getPetInfoList. Keeping the code and dispatcher means the existing result routing and dialog dismissal stay in place. Only the source of the data changes, and the extra import is the only other edit this file needs.

I still need to check that the code 21 result branch parses the response as a pet list and no longer expects the pro-guide shape. That parsing probably lives in the presenter and may need adjusting together with this call. I also need to confirm that the UserRequestManager import is still used elsewhere in this file. A test should pin down that taking this path calls getPetInfoList exactly once with code 21 and does not call getProGuide. It should also check that both success and failure replies dismiss the progress dialog.